On the break-a-habit screen, the shock switch button overwrites the mode chosen in the radio group. Switching on always sends mode 0 and switching off sends mode 1. Pressing a radio button afterwards changes the mode again, so the packet depends on which control was touched last. The wanted behaviour is that switching on sends the mode the user picked (1 or 2) and switching off sends 0. This matters because users expect their radio choice to be honoured and the switch to act as a plain on/off.

Today `shock()` builds the packet {2, 4, mode, position3, hand, 0} from whatever `mode` currently holds. The radio group sets `mode` to 1 or 2. The `bt_shock` handler flips `Constants.BAD_HABIT_TYPE_ON`, then sets `mode` to 0 when turning on and to 1 when turning off. So the button clobbers the radio choice, and its values are inverted from what "on/off" suggests: "off" sends 1, which the Chinese comment labels as continuous vibration. That is the cause of the bug.

I could keep the separate assignments and just fix the values in the handler. But that still destroys the radio selection whenever the switch is pressed. Instead I'll stop the handler from touching `mode` at all. I'll derive the byte in `shock()` from the on flag: when `BAD_HABIT_TYPE_ON == 1` it sends `mode`, otherwise 0. That keeps one source of truth for each concern. The mode also survives any number of toggles, and any other caller of `shock()` gets the same gating. The Javadoc example and the comments need updating to describe the new meaning. The radio group handler probably still calls `shock()` or only sets `mode`, which I should check. Either way, a radio press while switched off now sends 0 rather than the radio value.

The test should pin down the full sequence. Choose a radio mode that gives 2, pick right hand and wheel level 3, press the switch, and expect {2,4,2,3,1,0}. Press again and expect {2,4,0,3,1,0}. Select the continuous radio, switch on again, and expect {2,4,1,3,1,0}. Because `Constants.BAD_HABIT_TYPE_ON` is static, tests must start from a known off state.